The settings switch row declares its toggle stream with an opaque subject type, c_2, built through an unclear factory call, e(). Readers cannot tell what kind of stream it is. We want the standard RxJava publish-subject type and factory used here, matching the other views.

Right now VFAUSwitchItem keeps its toggle stream in checkedSubject, typed as c_2<Boolean> and built with c_2.e(). That name tells a reader nothing. Given how it is used, it almost certainly means RxJava's PublishSubject: it emits each switch change only to the subscribers present at that moment and replays nothing. The same pattern appears across the codebase, for example in SharedDataUsageItem, AllUsageFooterView, SharingShowUsersView and the presenters. All of them should move together to io.reactivex.subjects.PublishSubject and PublishSubject.create(), so the code reads consistently.

I am keeping the field's declared type as PublishSubject. I am not widening it to Subject, because only the name changes, not the field's shape. Nothing else about how it behaves changes. One thing still needs a look: whether anything else in this file refers to c_2 or other unclear io.reactivex names such as n_2. The Observable import is already the standard one. A sensible test flips the switch and checks that a subscriber attached beforehand receives the new checked value, while a subscriber that attaches later gets no replay.